The account settings screen refers to every string and the caution box's top margin by raw numeric resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. A title or button could then quietly show the wrong text, and a reader cannot tell which text any button uses. The screen should refer to each resource by name, with the same texts and margin as today. The neighbouring chat and appearance settings screens are getting the same treatment.

Today `onSetupComponents` in `SettingsAccountFragment` builds the whole account screen from integer literals. It passes them to `setTitle`, to `MNString.fromStringRes` for each `addButton`, to `addActionButton` for the support action, to `resolveString` for the caution box's title and body, and to `withTopMarginRes` for the box's margin. The behaviour is fine as long as those integers still match the generated resource table. Nothing checks that they do. One added string elsewhere can renumber the table, and then the compiler accepts a number that now points at another resource, or at none.

The cause is the literals themselves. Android resource IDs are generated per build and are not a stable contract, so only the generated `R` fields are safe to hold. The fix is to swap each literal for its `R.string` or `R.dimen` reference. The caution box margin becomes `R.dimen.spacing_8`. The others become account-specific string names such as `settings_account_title`, `settings_account_sign_in_details`, `settings_account_change_password`, `settings_account_contact_support`, `settings_account_teammates`, `settings_account_two_factor`, `settings_account_manage_zoom`, `settings_account_deactivate`, `settings_account_leave`, `settings_account_log_out`, and the restricted title and body. The same work is going into the chat and appearance fragments, so the settings package ends up in one style.

I could pull the numbers into named Kotlin constants, but that only labels the fragility and does not remove it; the constants would still go stale. Named `R` references move with the resource table, and a missing name fails at compile time rather than at runtime. I am leaving the numeric codes passed to `SettingsActionConsumer` (16, 17) alone. Those are action codes, not resource IDs, and the nearby comments already explain them. Changing them is a separate question.

Mapping needs care. The same literal is used for the change-password button on both the SSO and non-SSO branches, so both must point at the same name, `settings_account_change_password`. Otherwise the two network types would drift apart. For each literal I have to confirm that the named resource is the one the number resolves to today, so that no label changes, and that it is a string, or for the margin a dimension. The support action's title still comes from `IntercomUtil.getSupportActionAndTitle`, and the conditions are unchanged: `isSSO`, `hasBundles`, `isMFARequired`, the blank check on `manageZoomUrl`, and `shouldBeAllowedNetworkLeave`.

Other things have to change too. The string and dimension names must exist in the resource files under these names. I still need to check whether some are new entries or renames, and whether translations carry the same keys. This file probably needs `import com.syrino.android.R`, as the chat and appearance fragments are getting. I also need to check whether other raw literals remain in this fragment, outside the parts I am touching, such as around the delete-account button.

A test should pin down that the screen shows the expected text for each entry. That means the title, sign-in details, change password on both SSO and non-SSO networks, contact support on SSO only, teammates when bundles exist, two-factor when MFA is required, and manage Zoom when the URL is not blank. It also means deactivate, leave when allowed, log out, and the restricted caution box with its title, body and top margin. Comparing rendered texts, not IDs, catches a wrong mapping. A lint rule or search for bare 213… literals in the settings fragments would stop this from coming back.